In the shop screen, the list that holds each tab's category id is named as if it held fragments. Readers take it for a list of pages, and the comment on the titles list repeats the wrong idea. The code keeps it index-aligned with the tab titles and reads from it to report the selected category type. Please give it a name that says it holds category ids/types, and bring the comments in line, so the tab setup and the selected-type lookup read correctly. No behaviour change is wanted.

The field currently called mFragments is a List<String>. In resetTabs it is cleared and seeded with an empty string for the recommend tab, then filled with each operating category's categoryId. At every index it sits beside mTitles. The same list goes into the ShopMallViewPagerAdapter constructor, and getSelectType reads it at viewPager.getCurrentItem(). Nothing in this class stores a Fragment in it, so the name is simply misleading. The Javadoc on mTitles says it is index-aligned with "mFragments", and getSelectType's comment refers to filling "mFragments", so both carry the same confusion. Since getSelectType returns a "type", mTypes matches how the value is used elsewhere in the class, and I'm choosing that name.

It is a private field, so the rename is local to this class. That covers the declaration, the clear and add calls in resetTabs, the adapter construction, getSelectType, and the two comments that name it. The adapter's own parameter name may be just as misleading, but changing that is a separate file and still needs a look. I'm leaving it alone to keep this change small. I won't reorder or restructure the clearing logic either. The existing comment explains why both lists are cleared first, and that remains true. The empty id at index 0 for recommend also stays as it is.

Behaviour must be identical. Getting a title and its id out of step, or missing a reference, would break the adapter or getSelectType. A compile is the main check. A test worth keeping would build tabs from two categories and assert three tabs. It would also assert that getSelectType returns "" on the recommend tab and the matching categoryId on each later tab.